The Robolectric test helpers for pressing a button in the most recently shown dialog are copied in three places: the my-area test base, the group-buy test base and the order list test, whose copy is also imported by other order tests. The copies behave differently when there is no dialog or no matching button, so a broken test can fail with an unhelpful crash. One shared helper with clear failure messages should be available to every test.

Today MyAreaTest, GroupTestBase and OrderListTest each keep their own pressDialogButton plus a recursive findButton that walks the latest dialog's decor view looking for a Button with matching text. The three differ in how they fail. MyAreaTest asserts "no dialog" and "no button …". GroupTestBase throws an AssertionError when the button is missing but not when there is no dialog. OrderListTest checks neither, so a missing dialog or button ends in a NullPointerException. Other order tests borrow OrderListTest's version through a static import, which ties them to that class for no reason. All of these test classes extend AppTest, so that base is the natural home for one protected static copy, and each subclass picks it up without importing anything.

I am taking the MyAreaTest version as the shared one. It has both assertNotNull checks and compares text with contentEquals against the CharSequence, which gives the same result as the equals-on-toString check in the other copies. After the click it idles the main looper, so whatever the button triggers runs before the test goes on. To move it, I add the Dialog, ViewGroup, Button and ShadowDialog imports and assertNotNull to AppTest, delete the three copies and their now-unused imports, and drop the static imports from the order tests. Subclasses still use View, ViewGroup, shadowOf or Looper elsewhere, so each import needs a check before it goes. The existing dialog tests should pin down that the behaviour stays the same.